The stream loaders, including the one that turns a `java.net.URL` into an `InputStream`, are written against our own loader abstraction (`DataLoader`, `ImageUrl`, `LoaderRegistry`, `imaging.Options`). They cannot be registered with Glide's model loader registry. Requests for `URL` models therefore do not reach Glide's URL handling, with its url cache and timeout option.

The URL loader should be a real Glide model loader with a matching factory. It should keep its current behaviour: wrap the URL and hand the load to whatever loader is registered for Glide URLs to `InputStream`. Its sibling stream loaders are moving to Glide's API in the same way.

Today `UrlLoader` implements our `DataLoader<URL, InputStream>`. In `buildLoad` it wraps the incoming URL in an `ImageUrl` and returns whatever the injected `ImageUrl`-to-`InputStream` loader builds, passing width, height and options through untouched. Its `UrlLoaderFactory` asks the `LoaderRegistry` for that delegate when the loader is built. That only works inside our own registry, while the rest of the pipeline wants Glide's `ModelLoader`/`ModelLoaderFactory` contracts. The neighbouring loaders are being moved over at the same time: `HttpUrlLoader`, `MediaStoreUriLoader` and the thumbnail loader.

I want a direct translation onto Glide's types, not a new design. `ImageUrl` becomes `GlideUrl`, and `LoaderRegistry` becomes `MultiModelLoaderFactory`. The method and result names become `buildLoadData` returning `LoadData`, and `Options` comes from `com.bumptech.glide.load`. I could keep our interfaces and bolt an adapter onto Glide, but that leaves two parallel loader hierarchies to keep in sync. The wrapper here is thin enough that converting it in place is clearer. Glide's `ModelLoaderFactory` also declares `teardown()`. This factory holds no resources of its own, so an empty override is enough.

The important ordering constraint stays as it is. The delegate is resolved in `build`, so a `GlideUrl`-to-`InputStream` loader must already be registered when the `URL` factory is built. The `HttpUrlLoader` factory in this project, or probably Glide's default, provides that. I still need to check the registration code, which has to change wherever it references the old factory and registry types. Options are forwarded unchanged, so a per-request timeout set on `HttpUrlLoader.TIMEOUT` still reaches the delegate. `HttpUrlLoader` reads it per load. The Javadoc and comments need their `ImageUrl` references updated to `GlideUrl` so they stay accurate.

A test should pin down three things:
- A `URL` model produces exactly the `LoadData` the delegate returns.
- The delegate receives a `GlideUrl` wrapping that same URL, with the same width, height and `Options` instance.
- The factory's `build` requests `GlideUrl.class`/`InputStream.class` from the `MultiModelLoaderFactory`, and calling `teardown` is harmless.